The staff-ID radio listener in the home navigation bottom sheet is hard to read. It calls setInputType with a bare 2, and it names the owning sheet with an odd local name, this$0. Neither says what it means. The same literal 2 turns up in the staff-ID fragment listener in the EMR presentation code. The wish is to make both listeners say plainly that the field takes numbers, and to give the sheet a clear name. Behavior must not change.

Today, HomeLcaRadioGroupListener.onCheckedChanged reads the owning StaffIdBottomSheet into a local named this$0. It is unclear why it has that name, and it makes the code look odd. For rd_btn_oncare the listener sets the prefix to "LCA ID:". For rd_btn_insured it clears the prefix. In both cases it enables editStaffId and calls setInputType(2). Any other id, including -1 when the group is cleared, clears the prefix and disables the field, and the input type is left alone. At the end it always pushes staffIdPrefix into inputLayout.setPrefixText.

The value 2 is Android's InputType.TYPE_CLASS_NUMBER. I am replacing the literal with that constant, and I am renaming the local to sheet. I use the framework constant rather than a private constant of my own, because the constant already names what the value means and keeps the meaning in step with the platform. FragmentRadioListener has the same setInputType(2) call, so I am changing it there too, to keep the two listeners the same. I am leaving the branch structure, the prefix strings and the default branch's choice to keep the input type exactly as they are.

Since the resulting value is the same, behavior does not change. A test should still pin down that choosing either button enables the field with a numeric input type. It should check that the "LCA ID:" prefix appears only for oncare, and that clearing the group disables the field and empties the prefix.